The unauthorised profile screen is out of step with the shared chat counter setup and the points lookup, so its presenter no longer fits them. Guests should still see the points label in the sign-in prompt and the unread support-chat counter, the same way the signed-in profile screen does, without this presenter handling the chat manager itself.

Right now UnauthorisedProfilePresenter hands its WebimChatManager straight to the ChatCounterPresenter constructor. loadAuthText subscribes to authTextUseCase.getBonusAmount() with a Subscriber<String>. The other presenters, ProfilePresenter among them, now wrap the manager in a ChatProvider before passing it up. The chat counter base probably expects that wrapper now, since ChatProvider exposes unreadObservable() and forwards user changes to the chat. I will do the same here with super(new ChatProvider(interactor)) and keep the constructor signature, so injection stays as it is. Moving the wrapping into the base class would work too, but the login and debug flows already build ChatProvider at the call site, and doing it the same way here keeps things consistent.

On the points side, PointsInteractor offers getPointsLabel(), which now returns an rx Observable<String>. It maps each cached profile to a label and falls back to a zero-points label on error. getBonusAmount is probably gone or no longer the right source, so loadAuthText switches to getPointsLabel. The existing Subscriber<String> still fits. A test should check two things: the auth text receives the formatted label when a cached profile is emitted, and it receives the zero-points fallback when the repository errors. It should also check that the unread counter still reaches the view.